FacebookFriendsCallback cannot be used as the callback for the Facebook friends graph request. It implements a local GraphCallback interface with an onResult method rather than the SDK's array-callback type. The friends list, or the request's exception on error, should reach the waiting task.

Right now FacebookFriendsCallback implements GraphCallback and overrides onResult(JSONArray, GraphResponse). On error it passes graphResponse.getError().f() to task.setResult. Because the class doesn't implement the Facebook SDK callback type, the graph request can't take it as its callback. The unclear f() accessor also doesn't say what it returns. I'll have it implement GraphRequest.GraphJSONArrayCallback and rename the override to onCompleted with the same parameters. The error branch will use getError().getException().

This fits the rest of the module, which is moving to real library types such as Bolts Continuation and Task and LocalBroadcastManager. I'll add imports for GraphRequest, GraphResponse and bolts.TaskCompletionSource. The error path still calls setResult with the exception rather than setError, so callers see an exception object as the result. That behaviour is unchanged, and I'm not touching it here. A test should check that a null error delivers the JSONArray unchanged, and that an error delivers the request's exception.